Three problems in the Densite card service need fixing. The apology file upload never sends its tail: any trailing bytes short of a full 33-byte block are dropped, and even an exact final block is skipped, so the card receives a truncated file. The static info parameters are set up before the off/on choice list exists, so anything they take from it is probably missing. The minimum-level and silence probe alarms are built with the wrong second values; they must be 28 and 36. Uploads should deliver every byte, and the alarms and parameters should be correct.

In sendNextApologyPacket the guard is apologyIndex + 33 < apologyData.length, and every packet copies exactly 33 bytes. A packet is sent only when another full block starts and ends strictly inside the array. That loses two cases: a final full block that ends exactly at the end of the array, and any remainder shorter than 33 bytes. So for any non-empty file the card gets a shorter copy. I'll change the guard to apologyIndex < apologyData.length, copy Math.min(33, remaining) bytes and advance apologyIndex by that amount. The 38-byte message keeps its layout: two command bytes, a three-byte big-endian offset, then data at position 5. A short final packet is padded with zeros in the unused data slots. I'm assuming the card takes the real length from the total size or offset rather than from the packet, and that still needs checking. An empty file sends nothing, as before. I'll also check what runs once the index reaches the end, since the completion path now fires one packet later.

In the static block, initStaticInfoparams() runs first, before OFF_ON_CHOICES is filled with its two MTChoice entries. The info parameters probably refer to those choices, so they would see null. Moving the call to just after OFF_ON_CHOICES is filled fixes that without restructuring the map-building code. I still need to check that nothing between the old and new spots depends on what initStaticInfoparams sets up. The offOnStatus entries come after the new spot, so if it also uses those, the call would have to move further down.

MinLevelProbeAlarm and SilenceProbeAlarm pass 40-20 and 80-40, which come to 20 and 40, as the second argument to ThresholdDurationProbeAlarm. The first argument stays 8. The required values are 28 and 36, so I'll write them as plain literals, because the subtractions only hide the real values.

For tests, I'd upload files whose lengths are 0, 33, 66 and 70 bytes. Each should produce the expected number of packets, the reassembled bytes should match the source, and the offsets should be correct. I'd also check that the OFF_ON-based info parameters have non-null choices after the class loads, and that the two alarms hold 28 and 36.